The Badminton and Dota details-params builders annotate `getParams` and `getParamAttributes` with an unclear `d_2` annotation from `r20`. IDEs, static analysis and Kotlin callers cannot recognise it as a non-null guarantee. They should carry a standard non-null annotation that tooling understands.

In `BadmintonMatchDetailsParams`, both `getParamAttributes` and `getParams` return the live `paramAttributes` and `params` fields. These are maps the builder owns, and they are not copies. The annotation on them is `@d_2`, imported from `r20`, and what it means is unclear. Tools only treat a return as non-null if they know the annotation. Kotlin callers of `DetailsParams`, whose `params` and `paramAttributes` are non-nullable properties, get no useful signal from these Java overrides.

The fix is to import `org.jetbrains.annotations.NotNull` and put it where `@d_2` sits now, on both getters. I'm choosing the JetBrains annotation over a different nullability library because it works directly with Kotlin interop. Behaviour doesn't change: the methods still return the live maps.

The same replacement is needed in the other Badminton and Dota params classes. The build probably needs `org.jetbrains:annotations` on the classpath, which I still need to check. I should also search for any remaining `r20.d_2` imports. A compile check is enough here, since there is no runtime effect to test.